The report and detail fragments reach transaction and statistics data through several different accessors on the app object: a transaction saver, a stat manager, a trans service, a fund biz, an in/out transaction biz and a goods stat service. This scatters one concern across many entry points and makes the query layer hard to follow and maintain. All these screens, including the loan detail group list, should query through the single consolidated transaction business accessor. What they display should not change.

In the loan detail group list fragment, getValueList calls bizApp.getTransactionSaver() for the structure object records or for records by transItem ID. The other data path uses the same accessor for several things: the opening net balance of a single account when transItem.getID() is greater than 0, the total net balance when the type is kObjStructure, and the negated average price at endDate otherwise. It then uses it again for listRecordsByType. The sibling fragments are moving from getStatManager, getTransService, getFundBiz, getInOutTransBiz and getGoodsStatService to getTransactionBiz. So this fragment should stop using the saver, which keeps one fragment off the old path.

Here the method names and arguments stay the same, so the change only swaps the receiver. I'm not adding an adapter or keeping getTransactionSaver as a shim, because the aim is one entry point. The fund fragment is different: there the method name changes to listAccountRecords, so I can't assume names always carry over. I still need to check that getTransactionBiz exposes getObjectRecords, getRecordsById, getAccountNetBalance, getTotalNetBalance, getAveragePriceAtDate and listRecordsByType with these signatures. I also need to check that they behave the same, most importantly the sign convention that the `0 -` negation relies on. A test should cover both branches: a positive ID, and a zero or negative ID with each type. It should also confirm that the totals and record lists match what the saver returned.